The config definitions for the burning coal range, the ventilation range and the cave toxicity start height give their double defaults in a clumsy way: an integer literal wrapped in a cast. The code that reads these values also casts them back to Double and casts the clean air effect to MobEffect. All of this is noise. Please tidy these spots up so they read plainly. Behaviour, defaults and config key names must stay exactly as they are, because players already have saved values under those keys.

Right now BURNING_COAL_RANGE, VENTILATION_RANGE and TOXICITY_START are defined with defaults written as (double) (16) and (double) (63). The comment above them explains why a double default is wanted: the value should parse as a double even when the file holds a whole number. The literals 16.0 and 63.0 give the same double default more directly. GAS_MASK_DRAIN already uses a plain 0.01D, so plain literals also match what is there. I keep the key strings, including the oddly named "VentilationSystem" key for the range, because the comment warns that renaming one drops saved values. The comment strings stay the same too.

Since the default is a double, the value the callers get back should probably already be a Double. In InsanityDrainProcedure I can drop the (Double) cast on TOXICITY_START.get(). I can also drop the (MobEffect) cast on CLEAN_AIR.get(), which removes the MobEffect import. I still need to confirm that the registry object's type makes hasEffect accept it without a cast. Other procedures that read these config values or effects probably carry the same casts and need the same cleanup. A test should check that a config file with a whole number such as 63 still loads as 63.0. It should also check that the drain condition still triggers below that Y level and not at or above it.